The device utilities have two display-metrics accessors with nearly identical names, `DeviceUtils.getDisplayMetrics` and `getDisplayMetrics2`. Many screens use the numbered one to read screen width, including list adapters, bottom-sheet dialogs and the no-child banner view. Nobody can tell from the name which variant to use or how they differ, so new code picks one at random.

All width-based layout should read screen width through the single plain `getDisplayMetrics`. That gives every full-width dialog and image-scaling calculation one consistent source of width.

In the active-list adapter, `onBind` sizes everything from `DeviceUtils.getDisplayMetrics2(...).widthPixels`:
- The background image height is screen width divided by `aspectRatio`.
- The content image width is screen width over `getBgImageWidth()`, times `getImageWidth()`, plus 2 px.
- The content height keeps the image's own aspect.
- The left margin is `getImageX()` times screen width.
- The top margin is `getImageY()` times the background height already computed.

Only the source of `widthPixels` should change; the arithmetic stays as it is. Before switching, I need to check in `DeviceUtils` whether the two methods can return different widths. For example, one might report real display size including system bars and the other the app window size. Any such gap would shift layouts, and it could show up in split-screen or landscape. If they already agree, this is a pure rename at each call site.

The same swap applies everywhere the numbered variant is used:
- the album grid cell size,
- the three background configurations in `NoChildBottomView`,
- the full-width bottom dialogs: share, power set, bottom share, exchange, stat type, child switch and picker,
- plus further callers elsewhere.

I'm not adding a new abstraction such as a cached width. The plain accessor already exists under the natural name, and call sites pass different contexts: the item view, `bgImage`, or the dialog context. Keeping a per-call lookup preserves that. Once nothing references `getDisplayMetrics2`, it can probably be deleted, but I still need to search for remaining callers.

A test should pin the worked examples in the comments against a fixed 1080-px width:
- A 750x375 background gives height 540.
- A 300x200 content image on a 750-wide background gives width 434 and height 289.
- In the album grid at density 3, the cell is 328.

These show the computed values don't move when the accessor changes.